The `invoke` method of `TwoStateSetter` copies `kind`, `Unit.INSTANCE`, `primary` and `secondary` into locals before switching. Every branch then reads those copies instead of the fields. This extra layer makes the method harder to read and to compare with sibling callbacks. I want it to read the fields directly while keeping the same values set and returned for every `kind`.

Right now `invoke` copies `this.kind`, `Unit.INSTANCE`, `this.secondary` and `this.primary` into locals, then switches on the copy. Case 0 sets primary TRUE and clears secondary. Case 1 sets primary FALSE and secondary TRUE. Case 2 sets both TRUE. The default branch sets secondary TRUE only when primary currently reads FALSE. Every path returns the copied `Unit`. The locals add nothing, since nothing reassigns the fields in between. I plan to switch on `this.kind`, use `this.primary` and `this.secondary` in each branch, and return `Unit.INSTANCE` directly. Being a pure readability change, it leaves the branch logic and the order of `setValue` calls as they are.

One thing to keep in mind is the default branch: it reads `primary.getValue()` before any write in that branch, so reading the field in place of a cached local gives the same result. The `int x = MainActivity.$stable` reads in cases 1 and 2 are unused, and their purpose is unclear. I leave them alone rather than guess. A test should pin each kind (0, 1, 2 and some other value) to the exact primary and secondary values it leaves. It should also cover both primary states for the default branch and check that `Unit.INSTANCE` comes back.